Callers across the app still go through `BundlePlatform2` to reach the bundle platform's services: getting the app context, opening bundles by route, registering view templates, adding and removing route and event listeners, and looking up services. We want every caller, including the INI-driven bundle activator that registers views, actions and conditions, to use the platform's primary `BundlePlatform` entry point instead. That gives one consistent way to reach the platform, so that `BundlePlatform2` is no longer referenced and the codebase does not keep two parallel names for the same facade. Behaviour should stay exactly the same.

IniBundleActivator loads an INI file from assets through the platform context. From it I build ViewMetadata entries and register them as templates, I turn the router keys and the [action] sections into RouteRule objects added as bundle listeners, and I parse condition sections into BundleInfo objects added as event listeners. The matching deinit methods undo each registration; for conditions, removeEventListener is called with the ini file name and the BundleInfo. Every one of these calls goes through `BundlePlatform2`, and so do the imports.

The work is a rename at each call site. Every static call on `BundlePlatform2` becomes the same call on `BundlePlatform`, with identical arguments, including the two-argument removeEventListener(iniFileName, bi). The surrounding parsing logic stays as it is: the null checks on parsed rules and conditions, and the catch around ini loading. I'm deliberately not adding an adapter or leaving `BundlePlatform2` as a delegating alias. Keeping both names would preserve the split this work is meant to end. I also won't restructure the activator while I'm here; a behaviour-neutral rename is easier to review.

The risk is in the signatures. `BundlePlatform` has to expose every method used here and elsewhere with the same shapes: getContext, registerTemplate, removeTemplate, addBundleListener, removeBundleListener, addEventListener, the two-argument removeEventListener, openBundle taking a context, a route and a RouteCallback, and getService. That still needs a look against the class itself. If an overload differs, the compiler should catch it, but a semantic difference such as a different listener registry would not show up at compile time. The same rename has to reach every other caller: the settings entry, the process utilities, prefs storage, the IPC message handler, the click and QR handlers, the dialog, the location manager, the weex modules and the rest. Any leftover import would fail to build once `BundlePlatform2` goes away, so a project-wide search for the old name is the final check.

For testing, I want to pin down that loading an INI file registers the same templates, route listeners and event listeners as before, and that deinit removes them all. A condition in particular should be removed under the same ini file name it was loaded from. A smoke test that opens a bundle by route and fetches the context should also behave exactly as it did.